The factory methods returned by AdSdk.getRewardAd() have inconsistent names such as createLoader, createMixLoader, load, loadSplash and createVideoController. The names do not say which ad format each one creates. The SDK's factory is being renamed so that every method says what it builds: an interaction ad, a splash ad, a reward ad, a draw video ad and so on. Every caller, including the interstitial setup in QfqAdLoaderImpl, has to use the new names so the project compiles and stays readable.

In QfqAdLoaderImpl, the interstitial setup picks one of three factory calls. If both the mix interaction code and the full-screen code are set, it calls createMixLoader. If only the interaction code is set, it calls createInteractionLoader. If neither is set, it calls createLoader with just the two ad codes. Every branch passes the activity and adCode/adCode2. The names are loose and the SDK is renaming them by format, so this code has to follow. All three branches produce an interaction loader. I map them to createInteractionAdWithSlot (two slot codes), createInteractionAdBySlot (one slot code) and createInteractionAd (none).

I keep the branch conditions, the argument order and the longStub/doubleStub calls exactly as they are. This is only a rename, and behaviour must not shift. Other callers need the same treatment: AdJsBridge, AdLandingActivity, AdLaunchController, BannerAdLoader, BannerAdView, AdLoader, MediationLoader and AdEventListener all call the renamed factory methods. MediationLoader's listeners also override onAdEvent, which becomes onFailure. The main check is that the project compiles. A test of this method could confirm that each combination of empty and non-empty codes still reaches the intended interaction factory.